The paging callback contract now names its methods differently, so this day-verify history listener no longer matches it and the build breaks. The listener should implement the contract under its current method names, with the same paging behaviour as before.

DayVerifyHistoryPagingListener implements PagingCallback with two overrides. hasMore reports more data while activity.listBean.orderList.size() is at least activity.currentPage, and loadNextPage asks the activity for page loadedCount + 1. The PagingCallback methods are becoming hasMoreData and loadMore, so with the @Override annotations these methods would not compile. I could keep the old names and add bridging methods, but that leaves two names for the same thing. It is simpler to rename the overrides and leave their bodies alone. The @see tags in the Javadoc also need to point at the new method names so the links do not go stale.

Other PagingCallback implementers, and whatever component calls these methods, probably need the same rename, so I will search the project for them. A test should check that the renamed methods behave as before. hasMoreData should turn false once the list size drops below currentPage, and loadMore should request loadedCount + 1.